The Navigation presenter wrapper factory, like the other generated-style factories, implements the raw Factory type and returns Object from get(). Anyone using it has to cast the result. The factory should state what it produces so the compiler checks the type and no unchecked casts are needed.

Right now NavigationPresenterWrapperFactory implements raw Factory, so get() returns Object. Inside, it asks the provider for a NavigationUseCase and wraps it in a new NavigationPresenterWrapperImpl. Callers only get an Object back and have to cast it, and the compiler can't check that the binding really produces a NavigationContract.PresenterWrapper. I'll parameterise the factory as Factory<NavigationContract.PresenterWrapper> and give get() that covariant return type. I'm using the contract interface rather than the Impl, so consumers keep depending on the abstraction.

The behaviour stays the same. Every call still builds a new wrapper and still calls provider.get() once, so the provider's scope still decides whether wrappers share a use case. Inlining the local variable is only tidying. The same edit belongs in the sibling factories, including NavigationUseCaseFactory. I should also look at whoever casts the result, since those casts probably become redundant. A test should check that get() returns a NavigationContract.PresenterWrapper without a cast and gives a distinct instance each call.